The question detail screen for guarantee order management builds its outer grey layout and inner white content layout by passing a bare 0 as the gravity argument. This hides what is meant and reads like a magic number. The calls should say plainly that no gravity is applied, with the screen's layout and behaviour unchanged.

In initView, both calls to ui.gLinearLayout pass CommonUI.VERTICAL, a background colour, and then a literal 0 as the last argument. That last argument is probably a gravity value. The outer layout uses 0xFFF3F3F3 and the inner child inside the NestedScrollView uses 0xFFFFFFFF. A reader cannot tell from 0 whether it means "no gravity", "default", or a flag. Gravity.NO_GRAVITY is the Android constant for exactly that case, and its value is 0, so swapping it in keeps behaviour identical while stating the intent.

I'm not adding a gravity-free overload of gLinearLayout or changing CommonUI. That would touch shared code for a readability fix. I still need to check that Gravity (android.view.Gravity) is imported in this file and that the fourth parameter of gLinearLayout really is a gravity. Nothing else changes: orientation, colours, layout params and the scroll view height calculation stay as they are. A rendering check should confirm the layouts look the same, but no new test is strictly needed.